In the location/store screen, tapping the "more address" row crashes when no store has been chosen yet, because the current store's city is read without checking for one. Place search should still open: in the store's city when a store exists, otherwise in the located city.

Right now, in LocationStoreActivity's click handling for rl_loaction_store_often and tv_near_location_name, a row tagged "more_address" calls EventHub.openPoiSearch with StoreCache.getStore(getApplicationContext()).city_name. If no store is cached, for example on a first launch before one is picked, getStore probably returns null and the dereference throws a NullPointerException. The other arguments (1002, 1001, false, null) are fine. Only the city is at fault.

I'll guard the lookup. With a cached store I keep its city_name. Without one I fall back to EventHub.cityName, the located city, so the search still has a sensible scope. A local variable would avoid calling getStore twice, but an inline ternary keeps the change small. EventHub.cityName could itself be null if location hasn't resolved yet. Whether PoiSearchActivity copes with a null city still needs a look. I'll update the row comment to describe the fallback. A test should open the screen with and without a saved store, tap the more-address row, and check that PoiSearchActivity starts with the expected city extra.